In the card list adapter's row holder, the row layout is set up with the bare numbers -1 and -2 for width and height. Readers have to know or guess that these mean fill-parent and wrap-content. The row's sizing should read clearly at a glance. This matches the cleanup being done across the other view-building code in the app.

The CardViewHolder constructor wraps a PlayerCardView in a new FrameLayout. It gives that frame a RecyclerView.LayoutParams built from -1 and -2. The comment that follows already says the row fills the parent width and wraps its height, so the intent is clear. The literals are just opaque. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime, and the row measures exactly as before. I use the ViewGroup.LayoutParams names rather than anything specific to RecyclerView, to match what the objectives holder, the tactic dialog and the stats helpers use. ViewGroup is already in scope as the constructor's parameter type, so no new import should be needed.

The `gravity 1` mention in the comment is a similar magic number. Whatever it refers to probably deserves the same treatment, but that needs a look before touching it, and it's not part of this edit. No new test is really needed. A sanity check is to confirm the card rows still span the list's width and size to the card's height.